When the query for unpushed times fails, the Zone4 push thread logs the error and carries on into the push step anyway, and the user sees nothing. A failed query should skip that push cycle, show a failure in the sync status, and leave the thread alive for later runs.

In the run loop, `times` is filled by `db.query(DBCommon.Time.SQLGetUnpushedTimes)`. If that throws, the SQLException is only logged, and control falls into the `pushAttempt` block with whatever `times` held. That is probably null, which would end the thread on a null dereference, or possibly a value left from an earlier pass. The block already has a label so that a failed record read can leave it without sending a partial batch. I will reuse that label instead of wrapping everything in another branch. In the catch, I set `times` to null explicitly and report it through `showPushResult` as a `PushResult` with `FAILURE_JSON` and the exception text. Then, at the top of the block, I break out when `times` is null. I also make `triggerPushRun` volatile, because another thread sets it while this loop polls it.

This fits the matching work in `Zone4`: `connected` becomes volatile, `runQuery` returns null while disconnected, callers check for a null result, and the save loop stops on SQL errors other than a locked file instead of retrying forever. The tests there cover a refused time not hanging the UI and a file without Zone4 tables reporting its import failure. For the pusher itself, a test should force the unpushed-times query to fail and check three things: a failure result is shown, nothing is pushed, and the thread still runs on the next trigger.